The generated binding classes in the databinding package do not agree on how they find child views. Some go through views.ViewLookup, some through views.ViewFinder, and some through a helper called t0_2.F whose name says nothing about what it does. Each call also carries its own explicit cast. This makes the classes harder to read and review, and ties them to project-specific helpers. Every binding should use the standard androidx view-binding lookup instead. Which views are bound, in what order, and how missing or mistyped views fail should stay exactly as it is now.

Right now each binding method looks up every child view through a helper and casts the result to the field type: EdugorillaWebView, MathView, ImageView, TextView, LinearLayout, HtmlTextView and others. Three helpers are in use across the package: ViewLookup.findChildViewById, ViewFinder.findById and t0_2.F. Whichever one is used, the pattern is the same. The code sets `id` to the R.id constant, does the lookup, and then either breaks out of the `missingId` block or falls through nested null checks. The `id` variable is what names the missing view when binding fails, so its assignment order matters.

None of these helpers adds anything the AndroidX library does not already provide. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the view type, so the assignment target decides the type and the explicit casts go away. Using one library call everywhere gives every binding the same shape. It also stops the generated code from depending on helper classes in `views` and `am`. The name t0_2 in particular is unclear, and I would rather not keep it in a hot path.

I am keeping each binding's control flow as it is rather than rewriting the structure. FragmentAnswersBinding, FragmentQuizBinding and FragmentQuizAnswerBinding use the labelled-break style, while TestEngineFragmentBinding uses nested `!= null` blocks. Flattening them would be a separate change and would risk moving an `id` assignment after its lookup. The comments already warn about that, because the missing-view message would then name the wrong view. Only the import and the lookup calls change. The `id` lines, the null checks and the comments stay.

The comment about ClassCastException stays accurate. With the generic method, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class still throws, and a null still passes the cast and reaches the null check. One thing I still need to confirm is lookup scope. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. I need to check that none of the three old helpers returned rootView on a match, and that no layout puts one of these IDs on its root. Otherwise binding that used to succeed would now report a missing view.

Beyond the three sibling files that change alongside this one, I need to find any other binding class that still imports ViewLookup, ViewFinder or t0_2. The build has to include the viewbinding artifact so that `ViewBindings` resolves, and that probably needs a look in the module's Gradle setup. Once nothing references the old helpers, they may be removable, but I will confirm they have no other callers before deleting anything. I also noticed FragmentAnswersBinding's declaration does not say `implements ViewBinding`, unlike its siblings. That is worth a glance, but it does not belong in this change.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also bind a layout that lacks one required ID and assert that the failure names that ID, which confirms the `id` ordering survived. A case with a view of the wrong class under a known ID should still produce ClassCastException rather than being treated as missing.